On the weekly invest news tab the headlines still show, but the table request (85) and the headlines request (87) stay in the retry queue after they are answered. They look unanswered and may be sent again. Their replies should count as answers, so the queue empties once the tab has loaded.

The fragment overrides onSymbolList and onSymbolGroup3. Each calls super, then builds the FDCDailyNewsItem list or asks requestQueue.requestHeadlines((byte) 54, res.symbols). But this tab's replies come back as 86 for the table and 88 for the headlines, and the base class probably routes those codes to its update callbacks, onSymbolGroup3Update and onSymbolListUpdate, not the plain ones. So my overrides hook the wrong entry points. The base's handling on the update path is likely what ties a reply to its waiting retry entry, though I still need to confirm that in the base class. I'll move both overrides onto the update callbacks and keep the super calls and the bodies unchanged, so the list building and the follow-up headline request stay as they are. I'll also add a comment that maps the request and reply codes.

I could instead route 86 and 88 to the plain callbacks in the shared dispatch, but that would change behaviour for every other screen. Overriding in this fragment is the narrower fix. I also need to check that no other caller still relies on this fragment's onSymbolList or onSymbolGroup3. The test should keep asserting that the headline title appears. It should also assert that, after the looper goes idle, no RetryQueue entry key starts with "85" or "87".